The pitch slider in the language settings screen misbehaves. Its three lower steps save pitch values of zero or below, which the speech engine does not treat as a lower pitch. Simply opening the screen restores the saved position, and that restore stops the SMS and call services and rewrites the saved pitch. The test playback falls back to Dutch when no language is chosen, although the screen says English. The speech engine is not released when the fragment's view goes away. Lower steps should really sound lower, opening the screen should change nothing, and the default should be English.

Today `initPitchSeekbar` sets a max of 140 and attaches its listener first. Only then does it restore the saved "pitch" with `setProgress`. Programmatic `setProgress` calls still reach `onProgressChanged`, with `fromUser` false. So every time the screen opens, the listener stops `SMSServices` and `CallServices` and rewrites "pitch" and "pitchName" from the restored position. The cleanest fix is to return early when `fromUser` is false. That way only real drags stop the services and save. I could instead attach the listener after the restore, but the early return keeps the order as it is and also covers any other programmatic move. The comment above the listener has to change to say this. The speech rate bar is probably built the same way and may fire on restore too. It needs a look, but I leave it alone here.

The saved values are the deeper problem. The position-to-pitch mapping writes -2, -1 and 0 for buckets 0, 1 and 2. `TextToSpeech.setPitch` treats 1.0 as normal and expects positive multipliers below that for a lower voice. Zero and negative values don't give the "Very low", "lower" and "low" the labels promise. I'll map those buckets to 0.25, 0.5 and 0.75 and keep 1, 2, 3 and 4 for the upper buckets. Scaling everything evenly would be an alternative, but that would change the upper steps users already have.

The restore has to match these new values: 0.25 to 10, 0.5 to 30 and 0.75 to 50. The exact float comparisons still hold, because quarters and halves are exactly representable and widen to double without change. The restore comment and the mapping's Javadoc both need updating. One edge case is an install that already saved -2, -1 or 0. None of the branches matches those values, so per the existing fall-through the bar and label stay untouched. The play button would still pass that old value to `setPitch` until the user moves the bar. Whether stored values need converting on upgrade is something I still need to look at.

In the play handler, the locale falls back to "nld" when "key1" is unset, while the label defaults to English. I'll make the fallback "eng" so the voice matches what the screen shows. In the language picker, the saved "lang" is now compared with the locale's English name, and the Korean entry is saved as "Korean" rather than "Koreanic". Both make the stored English name the value the rest of the app relies on, so the "eng" default here fits with that.

For teardown, `tts` is created in `onViewCreated` but only shut down in `onDestroy`. When the fragment goes to the back stack and comes back, its view is rebuilt and a new engine binding is made, while the old one is never shut down. Moving `stop` and `shutdown` into `onDestroyView` ties the engine's lifetime to the view that created it. I'll keep the null check, since it costs nothing. The comment should say that a rebuilt view binds a new engine.

Tests should check several things. First, each bucket position 0 to 6 saves 0.25, 0.5, 0.75, 1, 2, 3 and 4 with the right name. Second, restoring each of those values puts the bar at 10, 30, 50, 70, 90, 110 and 130. Third, opening the screen neither stops the services nor writes preferences. Fourth, with "key1" unset the engine is given an English locale. Last, leaving and coming back from the back stack leaves one live engine, not two.